The main screen's activity is full of code that is hard to read and partly pointless. The result handler uses meaningless parameter names, and magic numbers are passed for view visibility and toast duration, with comments explaining them. There are statements whose results are thrown away, such as an empty string builder, an unused shared-preferences editor, a local copy of a flag, and a package-manager call. There are also redundant casts on view lookups. I want this activity cleaned up so it reads clearly, with no change to what the app does on screen or how it responds.

Right now onActivityResult takes parameters named i, i2 and intent. It checks i against 19999 and i2 against 29999 and 39999. The body is simple: it finishes on the yes result, or it opens the store listing and falls back to the web URL. The names make it hard to follow, though. Renaming them to requestCode, resultCode and data is the standard Android vocabulary. Doing that changes none of the comparisons. Inside the catch block the fallback builder is named sb2. The try block's sb is out of scope in the catch, so I can simply call it sb as well.

onCreate has several lines that do nothing. There is new StringBuilder().append("") whose result is discarded. A local sharedPreferences copies themePrefs and calls edit() without using the editor. Since nothing is ever committed, removing this has no effect. There is a Boolean savedFlag local that is never read, and a bare getPackageManager() call. The prefs.savedFlag assignment itself has to stay, because the field is probably read elsewhere in the class. Only the unused local copy goes. themePrefs still gets assigned as before.

The magic numbers come next. setVisibility(0) becomes View.VISIBLE, and Toast duration 1 becomes Toast.LENGTH_LONG. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant has exactly the value the literal had, so the behavior is identical. With the constants in place, the comments that explain the literals become redundant and can go. I'm choosing named constants rather than keeping the literals with comments, because comments drift and constants are self-checking.

The explicit casts on findViewById for ImageView, LinearLayout and the ad MediaView can be dropped. The generic findViewById infers the target type from the field or parameter. I need the MediaView cast gone before I can remove the formats.MediaView import. setMediaView's parameter type is what drives the inference, so the import is no longer needed. The ImageView and LinearLayout imports stay, because they are still used elsewhere. That includes the explicit ImageView cast on getIconView(), which returns a plain View and so still needs the cast. I'll leave the long ternary for adUnitId as is, apart from the mode constant. Restructuring it to read the preference once would be nicer, but it goes beyond a mechanical cleanup.

As edge cases, I have to make sure every renamed identifier is replaced inside the method and nowhere else. Dropping the casts also depends on the project compiling against an API level where findViewById is generic. The existing unchecked assignments elsewhere in this file suggest it is. No other file needs to change, since every edit stays inside this class and keeps its public signatures.

For tests, behavior should be identical. The exit flow still needs pinning down: request 19999 with result 29999 finishes the affinity, and 39999 launches a VIEW intent for the market URL, falling back to the web URL on ActivityNotFoundException. The native ad binding should show the icon when one is present, and the error toasts should use the long duration. A plain build plus a smoke run of the main screen, the exit dialog and the popup menu covers the rest.